When a child element fails to parse, DataBinder's processElement throws ParsingException but leaves the pushed object on its stack. The stack is then out of sync for later parsing with the same binder. The object should be popped even when processing a child throws.

Today processElement pushes currentObject onto stack, walks the element's child nodes, and only at the end returns stack.pop(). If anything in the loop throws, such as a ParsingException from a nested element, the pop is skipped. The frame stays on the stack. If the same DataBinder is reused, or a caller catches and continues, later elements would probably attach to the wrong parent. The doc comment even admits the stack is left unbalanced.

I'll wrap the child loop in try/finally and pop in the finally block. Then the method returns currentObject directly instead of the popped value. On the normal path these are the same object, because the children leave the stack balanced. Catching and rethrowing would be wordier and easier to get wrong, so finally is the better fit. The exception still propagates unchanged. I'll update the comment to match.

A test should force a child to throw, catch the ParsingException, and check that the stack is back to its prior depth. It should also check that normal parsing still returns the same object as before.